The test suite does not exercise scheme calculation, the data element commands, the error table, the selection commands such as rotate, move and copy, or undo/redo. Regressions in these editor features go unnoticed. New tests for them should run with the rest of the suite.

Today AllTests.suite() builds a TestSuite that covers only the And, DataIn, DataOut and Wire elements, the error finder, input/output, the JSchemeEditorModel, and save/load. I am writing new SchemeTestCase subclasses for calculation, data element commands, the error table, selection commands and undo/redo. They mean nothing to anyone running the suite unless suite() registers them. I will add each with addTestSuite and keep the list in alphabetical order, the way the existing entries are kept, so TestCalculation and TestDataElementCommands go after TestAndElement and the others fall into place.

The tests themselves pin the behaviour down. Calculation on a fixed input gives a known output. The error table marks the element and then clears the mark. Rotation and movement leave wires attached. Undo of a removal rejoins the cut wire end. newScheme empties both stacks. There is nothing else to change in this file. I still need to check that the shared helpers these tests use, such as wire(), exist in SchemeTestCase.